Module views open from the main screen and the home fragment build their getView URIs with different query keys. The main screen sends only "id" and the home fragment sends only "instanceId". A module that reads only one of these keys gets no instance identifier from one of the two screens. Both entry points should pass the instance identifier so that any module can find it. Separately, the EUExUtil import has to point at its location under the common utils package.

In MainActivity, getUri builds the router URI as the module id followed by "://method/getView?id=" and the instance id. HomeFragment's getModleView builds nearly the same URI, but its key is "instanceId", which matches its updateData URI. So the parameter name a module's getView handler receives depends on which screen opened it. A module that looks up only one key ends up with a missing instance id. Renaming the key on one side would probably break whichever modules already depend on the old name. Sending both keys, with the same value, keeps current readers working and closes the gap. I will append "&instanceId=" here and "&id=" in HomeFragment.

The instance id is used raw in both values, as it is today, so any escaping concern stays the same. EUExUtil now lives under com.pelnetro.common.utils, so its import here has to follow, and other files that still import it from its old package probably need the same update. A test should check that the URI from getUri for a given position carries both id and instanceId with the same instance id.